The conference docs dialog is registered with the fragment manager under a tag that reads "Companion" instead of the fragment's own name. Any other dialog tagged the same way can be mistaken for it when checking whether to show it or when dismissing it. Showing and dismissing this dialog should key off the fragment's own class name.

Both the show path and `dismiss` live in the companion object and build their tag from `this::class.java.simpleName`. Inside a companion, `this` is the companion instance, so the tag comes out as "Companion", not "ZoomDocsConfFragment". The two paths agree with each other, which is why the comment about matching tags holds and nothing visibly breaks. But the tag is generic. Another dialog that uses the same idiom probably gets the same tag. Then `ZMDialogFragment.shouldShow` could suppress this fragment because of an unrelated one, and `ZMDialogFragment.dismiss` could close the wrong dialog.

I'll reference the class explicitly as `ZoomDocsConfFragment::class.java.simpleName` in both places, so they stay in sync as the comment requires. Pulling the tag into a single constant would be tidier, but the explicit class literal is the minimal fix and keeps both call sites readable. Other companions in the project that use the same `this::class` pattern probably have the same bug and still need a look. A test should check that a shown instance is found under "ZoomDocsConfFragment" and that `dismiss` removes it.